Screens in the robot manager app, the family list among them, can't be opened through the app's ARouter navigation because they carry no route path. The family list's delete-confirmation dialog also no longer compiles against the current TipsDialog API. Give the family list a route so other modules can reach it by path, and keep its "确认删除" dialog working as it does today.

FamilyListActivity is a plain activity with no ARouter route, so nothing can reach it by path. Other screens are getting paths under the same scheme ("/Family/FamilyInfo", "/Visitor/List", "/Owner/SelectCommunity"), so I'll annotate this one as "/Family/FamilyList" to match its sibling. ARouter's annotation processor probably has to be configured for the module, which I still need to check. Callers that build an Intent to this activity directly should keep working, but they're worth moving to the path later.

The delete confirmation sets TipsDialog's onDialogClickListener as a property and calls setButton with only positiveText and negativeText named. The dialog class appears to have changed: the listener is now passed through setOnDialogClickListener(...), and setButton takes two leading booleans ahead of the texts. I'm passing true, true, on the assumption that they make both buttons visible, and I need to check that against TipsDialog. The delete logic itself stays the same: positive calls mViewModel.deleteFamily(bean.id) and dismisses, negative only dismisses. A test should navigate by "/Family/FamilyList" and confirm the activity opens. It should also check that the dialog shows both buttons and that confirming calls deleteFamily with the right id.